In the add-goods screen, the handler creates a new Doods_saveResponse and a new GoodsUpdateResponse, then overwrites each one straight away with the cast message object. These throwaway allocations are pointless and clutter the code. Remove them and keep the save and update handling exactly as it is.

In the Handler's case 0, when msg.obj is non-null, the code stops the progress dialog and assigns a fresh Doods_saveResponse to doods_saveResponse. The next line replaces it with the cast msg.obj. Case 1 does the same with goodsUpdateResponse. The first object is never read, so creating it does nothing except waste an allocation and suggest that the default instance matters. Both assignments are already inside the msg.obj != null check, so dropping the constructor calls cannot leave either field null at the point of use.

I am deleting only the redundant instantiations. I am leaving the casts, getGoodsid, getCode and getIs_update as they are, so the behaviour stays the same. If msg.obj were ever the wrong type, the cast would throw either way. Only this file changes in this effort, and I still need to check other files for the same pattern. A test should confirm that both message codes still produce the same toasts and goodsid values.